Two of the search screen tests each repeat the same two lines that take the phone off WiFi. They fetch the ConnectivityManager from the application and clear its WiFi network info. The duplication hides what the setup is for: the search screen matches only history entries when off WiFi, and both tests depend on that. I want the setup to read as one intention-revealing step, with the reason documented once. Adding more off-WiFi search tests should not mean copying connectivity plumbing again.

Right now offWifiTypingShowsOnlyMatchingHistoryWithoutAskingTheServer and typedDollarSignMatchesItsHistoryEntry each save a search keyword through PreferenceManager. Each then casts the application's CONNECTIVITY_SERVICE to a ConnectivityManager and calls shadowOf(cm).setNetworkInfo with TYPE_WIFI and null before opening search from the main header. Near the top of the class there is already a piece of setup that builds a CONNECTED WiFi NetworkInfo, so the class puts shared connectivity setup in static helpers. Following that, I will pull the two duplicated lines into a private static offWifi() helper. Its doc comment will say why it exists: off WiFi, the search screen matches only the history.

I considered folding the keyword seeding into the same helper too. I'm leaving it out because each test seeds a different keyword ("walnut bowl" versus "$5 gift card"), and that value is part of what the test is about. Going off WiFi is the only step that is truly identical. The helper must run before openSearchFromMainHeader(), as the inline code does now, because the activity probably reads connectivity when it starts. Both call sites keep that order.

This is a test-only refactor. Each test's assertions stay exactly as they are, and both tests should pass unchanged. There is no new behaviour to pin down; the check is that the tests still pass. The arrowScroll override being dropped from LoopViewPager at the same time has nothing to do with this file, so I won't touch it here.